After picking fruit from the money tree, the result dialog sometimes offers an extra-share video. Watching that video today pays out like any ordinary reward video. It should pay gold instead, because that is what the extra share promises. The gold should then show on the main screen. The main-screen test should also check this path: the extra button is offered, watching the video raises the server's gold by the reward, and the screen catches up.

Right now RaiseResultDialog's extra button dismisses the dialog and calls MoneyVideo.show(activity) {}. A verified reward goes to Api.completeAd("激励视频", showId = null, data = null). Nothing in that call tells the server the video is the gold-paying kind. So the fruit tree's extra share is reported the same as any other reward video. I give MoneyVideo.show an isGold parameter that defaults to false and pass it through to completeAd. All other callers keep their behaviour without edits. Only the dialog passes isGold = true. I should probably still check that completeAd accepts the flag in that position.

The test in MainActivityTest, fruitTreeGivesGoldOncePerShowAndStopsAtDailyCap, now just closes the RaiseResultDialog. Whether the extra button appears depends on a random draw. To make it deterministic I set the shared random from com.selmero.core.utils to a Random whose nextBoolean always returns true. I restore a plain Random as soon as the dialog is up, so the override does not leak further. The test then records server.state.gold and asserts the raiseExtraButton is VISIBLE. It clicks the button and waits until the server's gold is 50 higher and gold() on screen matches it. The existing checks stay: the fruitTakeCount increment, the fruit group going GONE, and the daily-cap toast. The old direct equality on gold is folded into the wait.